The MainActivity test today only opens the activity and checks that its five buttons carry the right labels. It says nothing about what actually happens when the app starts or when a player enters the game. Nothing checks that the install attribution reaches the game server, that the crash handler is installed, or that the configured URLs are in place. Nothing checks that the enter-game button stores the role and reports its tracking events. I want these user journeys covered against a local test server, so that regressions in startup or event reporting are caught.

Right now the single Robolectric test builds MainActivity, loops over the five button ids, and compares each button's text with "Login", "Pay", "Exit", "Enter game" and "Logout". It never touches the network or the SDK. So a broken config load, a missing install upload or a wrong event name would all pass. The activity is the real entry point for users, so I want its tests to follow two journeys end to end: app start (J1) and pressing enter-game (J7).

For J1 I keep the button check and then add the startup checks. BaseApplication.okconfig's "pre_pay_url" should point at the local test server on 127.0.0.1:18088. The default uncaught exception handler should be a CrashHandler. Next, the install attribution has to arrive at the server. The SDK does that work in the background, so I use Wait.until, which idles the main looper until a condition holds and fails after 5 seconds. The condition I wait on is RatelGameTool.isAttributionDisabled. After that I read the last entry in server.installs and check af_status is "Organic" and device_id matches DeviceInfo2.getDeviceId. I also wait for the saved ad id to become non-empty and compare it with AdvertisingIdClient's id. I start the server in a field initializer so every test gets it. SDK initialisation happens once per process, so init failure and success go in their own test class instead of this one.

For J7 I first wait until RatelGameSDK.getloginDialog() is non-null, which tells me init has finished. Then I clear AppsFlyerLib.sent and server.events, so events left over from startup don't count. Clicking bt_enterGame should fill User with the role values the button sends: userId "111111", serverId "10006819", roleId "12445", level 11, balance 132154 and union "0". The AppsFlyer side should see TUTORIAL_COMPLETION, "enterGame" and "level11", in that order. The server should receive exactly three uploads, named "tutorialCompletion", "enterGame" and "level11". The third one should carry app_id "2269". I assert on order and on the exact count so that a duplicate or a dropped event fails the test.

The risky edge case is timing. Conversion data can arrive before the config has loaded, and then the install upload would find no event URL and quietly skip. InstallInfoReportTask gets a matching fix: when the event URL is empty, it reloads the download address before it checks again. Without that, the J1 wait could time out now and then. I use waits for the uploads instead of sleeps or synchronous assertions, because uploads finish on background threads and post their results through the main looper.

Around this I also need the GameServer test fixture with its installs and events lists and eventNames(), plus the Wait helper. AppsFlyerLib has to expose a sent list under test. Separate tests for the config protocol and the map stores fill in the rest. What this test must pin down is the user-visible contract: the right field values in the uploads, the right events in the right order, and the role state stored after the click.